In the inquiry detail info card, the "see more" control can be out of sync with the list: after the card is rebound, the arrow may stay rotated and the label may not say "展开更多" even though the list shows its collapsed state. Collapsing the list can also leave wrong or stale rows. The arrow, label and rows should always agree.

In `onBindViewHolder` I call `holder.setDataIfSeeMore(inquiryInfo, false)`, which puts the list in its collapsed state. But I never reset `iv_arrow` or `tv_see_more`. A recycled or rebound holder keeps whatever rotation and text the last toggle left, and a rotation animation may still be running. So in every bind, right after `setDataIfSeeMore`, I cancel any pending `iv_arrow.animate()`, set its rotation back to 0f, and set `tv_see_more` to "展开更多". That way the view state matches the collapsed data.

In the collapse branch, `this.data` is cleared and refilled with `data.subList(0, 5)`. The adapter is then told only that items from position 5 onward, `data.size - 5` of them, were removed. Since the whole backing list is rebuilt, that precise notification may not hold. The first five rows may also need rebinding. `notifyDataSetChanged()` covers both, and the list is small, so its cost does not matter. The existing comment still applies: `subList(0, 5)` needs at least five entries.

A test should rebind a holder after expanding it and check the arrow rotation and label. It should also collapse a list longer than five items and check that exactly five rows show the first five entries.